The detailed news ad helper holds the loaded interstitial in a holder type whose name is unclear (`hc.q_2`, field `t`). The same helper exists in the Kotlin standard library. The code should use that standard holder, so readers can tell what it is and the code stops relying on an opaque type. Ad loading, showing and the interval counter should behave exactly as they do now.

Today `DetailedNewsAdHelper` makes an `hc.q_2<m5.a_2>` as a mutable slot for the loaded ad. Inside the `m5.b_2` callback's `f`, it stores the ad in `adRef.t`, attaches `InterstitialAdCallback(prefsStore)`, reads `adRef.t` back, null-checks it and calls `d(activity, new h_2())`. The holder is only a one-field mutable reference. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that, so I swap the import and type and rename `t` to `element`. I'm doing the same cleanup nearby, for example `StringsKt.split` and `CollectionsKt.getLastIndex` in the news handler and `Slider.OnChangeListener` for the font slider.

I'm not restructuring the callback, such as dropping the holder and using `ad` directly. The point is a behaviour-neutral rename. The ordering has to stay: attach the callback, then show, so the counter resets only when the ad appears, and `Intrinsics.checkNotNull` stays. I still need to check whether anything else imports `hc.q_2`. A test should confirm the ad is shown once and the interval counter resets only after display.